The loading-view interface has confusing method names. `showTitleResId` and `showMessageResId` actually take kilobyte counts, not resource ids. `show2` and `show3` are unexplained aliases for `showLoading`. The `titile` parameter is misspelled. Callers and implementers should get names that say what each method does.

Right now `LoadingView` has two default methods, `show2` and `show3`, and both just call `showLoading`. Uploads and downloads call `show2`, and the request builders such as `ZipRequest2` call `show3`. `BaseActivity` overrides both only to repeat `progressDialog.show()`. The progress methods `showTitleResId(int totalKb)` and `showMessageResId(int currentKb)` need comments explaining that they take no resource id at all. I can't give the aliases better names and keep them, because there is no behaviour that separates them from `showLoading`. So I drop them and point every caller at `showLoading`. The two progress methods become `showTotalKb` and `showCurrentKb`. `ProgressListener` has the same misnamed methods and a `show2` default, so it gets the same cleanup.

Callers that need updating include `FileUploader`, `MultipartUploader`, `UploadFileCall`, `UploadFilesCall`, `DownloadCall`, `ZipRequest2`, `BaseActivity` and the test double in `RequestFrameworkJobsTest`. Other request builders probably call `show3` too and still need a look. Any implementer with an `@Override` on the removed methods stops compiling, which helps catch every one. Tests should still show the loading view once at start and record the total and current KB values.